The gift card rows in the store card list get a Pair of String and Int when they are bound, but the gift card data is now carried as a Price with its count. The adapter should hand the row the Price-typed pair so the data it shows matches what the rest of the store flow uses.

In StoreCardAdapter.onBindViewHolder, when the holder is a GiftCardViewHolder, the item at the position is cast with as? to Pair<String, Int> and passed to bind. The list is List<*>, so the cast is unchecked. If the list holds a Pair whose first element is a Price, the cast still succeeds at runtime, but the row would read that Price as a String, which probably fails or shows the wrong thing once bind touches it. The checkout flow elsewhere already passes ArrayList<Pair<Price, Int>>, so I should change the cast to Pair<Price, Int> and import com.bribenor.data.dto.Price.

GiftCardViewHolder.bind also has to take Pair<Price, Int>?, and I still need to look at how it fills its views. The other call sites are moving to Kotlin property access such as price.priceString, so bind should probably use those too. The as? keeps a null fallback, since a non-Pair item gives null. A test should bind a Price pair and check the row's text and count.